Holding the delete key in the fixed-character keyboard until key-repeat starts, then releasing, still deletes one more character. The release after a key-repeat long press should do nothing extra, so users don't lose a character they meant to keep.

In the ACTION_UP branch, the code calls mLongPressCheckHandler.cancelLongPressCheck() first. Only later does the EP_DELETE_KEY case ask isKeyLongPressEffected() to decide whether to call delFunc. The guard was meant to stop the release from deleting once more after key-repeat has fired. But cancelLongPressCheck probably clears that flag, so the check always sees false and the extra delete happens anyway.

My fix is to snapshot isKeyLongPressEffected() into a field, keyLongPressEffected, at the very start of ACTION_UP, before the cancel. The EP_DELETE_KEY case then reads that field. I could instead move the cancel to after the key handling. That would also change when pending long-press callbacks get torn down for every other key, so a snapshot is the narrower change. The same ordering bug exists in the Chinese input method's delete path, which gets a local snapshot too. A test should hold delete past the repeat threshold, release, and check that no extra character is removed. A short tap should still delete exactly one.